The view-binding code casts every result of findViewById to a concrete widget type by hand, for example (EditText) or (TextView). These casts are redundant and clutter the bindViews methods across activities, fragments and dialogs. The codebase should drop them and rely on the generic return type, so binding code is shorter and consistent everywhere.

In SignInActivity.bindViews each field gets its widget through findViewById wrapped in an explicit cast: EditText for phoneField, verifyCodeField, emailField and passwordField, Button for sendCodeButton, TextView for switchText and registText. The lines for phoneLayout, emailLayout and rootView already carry no cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them keeps behaviour the same, because a mismatched layout would still fail at runtime with a ClassCastException, only at the inferred cast instead of an explicit one.

I'm doing this as a plain sweep and not adding a binding library, so the change stays mechanical. The same cleanup goes into RegistActivity, DeviceFragment, CustomDialog, FeedbackDialog, ToastManager, PrivacyDialog, MoreFragment, PrivacyDetailActivity and RotatableDialog. That includes calls on a View, a root view or the decor view. registText is still assigned twice in SignInActivity. I leave that alone here since it is harmless. Nothing new needs a test beyond confirming the project compiles and the screens inflate as before.